A couple of places in the system preferences service carry explicit casts that add nothing: the key iterator from the combined configuration, and each entry registered in the static type-converter map. They produce redundant-cast warnings and make the code harder to read. The casts should go while iteration over configuration keys and every string-to-type conversion behave exactly as they do today.

Where the full cache is disabled, the service assigns combinedConfiguration.getKeys() to strIterator through an explicit (Iterator<String>) cast. The configuration library probably already declares getKeys() to return Iterator<String>, which makes the cast redundant. I still need to confirm that signature before dropping the cast, because if it returned a raw Iterator, removing it would turn a cast into an unchecked-assignment warning. The static block that fills typeConverters casts every lambda and method reference to Function<String, Object>. That cast is unnecessary, because the map's declared value type already gives put a target type.

Integer::valueOf and Long::valueOf are overloaded, but against Function<String, Object> only the single-String-argument form fits, so the same overload is still chosen. The Date lambda returns a Date, and a Date is an Object. I am leaving parseValueToBoolean and the comment about trimming as they are: Date and number converters still throw on surrounding spaces, and the Boolean converter still returns null. Nothing else needs to change. Existing tests should pin down that each registered type, including padded inputs, converts or fails exactly as before, and that key enumeration still fills the property map.